The XML binding classes are full of casts that do nothing: `createElement` results cast to `Element`, and getter results cast to the type they already return before `clone()`. They clutter the code and raise compiler and IDE redundant-cast warnings. Remove them without changing behaviour.

In `setup(RlxMultiColorSetListFile)` each entry is cast to `RlxMultiColorInfoFile` twice: once on what `getMultiColorInfoFile(i)` returns and once on the result of `clone()`. The inner cast is redundant, probably because the getter already returns `RlxMultiColorInfoFile`; I should confirm its return type. The outer cast has to stay, because `clone()` presumably returns `Object`. In `makeElement`, `document.createElement("MultiColorSetListFile")` is cast to `org.w3c.dom.Element`, but DOM's `Document.createElement` already returns `Element`, so that cast can go.

The same pattern runs through the sibling binding classes: double casts before `clone()`, `createElement` casts, `(Element)` on `RStack.peekElement()` and `popElement()`, and casts on arguments to `URelaxer` and to the `RStack` constructor. I'll clean those up the same way. The remaining `(RlxMultiColorInfoFile)` cast inside the `makeElement` loop on `multiColorInfoFile_.get(i)` stays, since the list may be raw. Nothing about runtime behaviour changes, so the existing round-trip tests for setup/clone and `makeElement` only need to compile and still pass.